The share dialog identifies each share target with a bare integer. QQ is 0, Qzone 1, Moments 2, WeChat 3 and Weibo 4, and those same integers are passed into `click` from the web view's JavaScript bridge as well. Nothing ties a number to its platform, so a typo or a reordering would quietly send content to the wrong app. The share targets should have shared names that every caller uses, with no change in which platform each action reaches. While in these files, the redundant casts on `findViewById` results should go, since the build no longer needs them.

Right now `ShareDialog.click(int type)` decides everything from a raw integer. The `onClick` switch maps each layout id to a literal: Weibo to 4, Moments to 2, WeChat to 3, QQ to 0 and Qzone to 1. Inside `click`, the code checks `type != 4` to decide whether an image share (`mShareEntity.type == 1`) goes out as a plain `UMImage`. It checks `type == 4` with an empty url to choose the text-plus-image Weibo path, and `type != 4` again to pick the description text. A switch then turns 0 through 4 into `SHARE_MEDIA.QQ`, `QZONE`, `WEIXIN_CIRCLE`, `WEIXIN` and `SINA`. Finally, `0 || 1` gates the QQ-installed check and `2 || 3` gates the WeChat-installed check.

The same integers live in a second place. `WebViewPresenter.share_info` and `share_info_new` call `mShareDialog.click(0)`, `click(1)`, `click(3)`, `click(4)` and, as the fallback, `click(2)`. Two files therefore have to agree on an undocumented numbering. That is the real problem: the numbers can drift apart without the compiler noticing.

I plan to put named constants in a `ThirdConfig` class under the config package, `TYPE_SHARE_QQ`, `TYPE_SHARE_QZONE`, `TYPE_SHARE_MOMENTS`, `TYPE_SHARE_WECHAT` and `TYPE_SHARE_WEIBO`, and use them in both places. They must keep the current values 0 to 4 exactly, because any other caller still passing literals would break otherwise. They also have to be compile-time `static final int`s, or they cannot serve as `case` labels in the `switch (type)`. An enum would be more type-safe, but it would change the public signature of `click` and every call site at once. The int constants give readable names without changing the method's contract, and they fit a config class that probably already holds other third-party settings. Whether such a class exists yet, or needs creating, still needs a look.

Behaviour has to stay identical. The image-versus-web decision, the empty-url Weibo branch, the description choice, the platform mapping and both app-installed checks should each compare against the same values as before. One edge case deserves care: the presenter's `else` branch still defaults unknown `share_type` strings to Moments, and I keep that. Other callers of `click` elsewhere in the project may still pass literals, so I should search for them and convert them too.

Alongside this, I drop the `(Button)`, `(LinearLayout)` and similar casts on `findViewById` in `ShareDialog` and `PayDialog`. The generic return type makes them unnecessary; this probably depends on the compile SDK, which I should confirm before relying on it. In `WebViewPresenter` I also fold the temporary `flag` variable into the `if` on `requestReadSdKaPermission()`. The posting to `mHandler` and the main-thread dialog use stay as they are.

A test should pin the constant values to 0 through 4. It should also check that each constant reaches the expected `SHARE_MEDIA`, assert that the QQ and Qzone types trigger the `com.tencent.mobileqq` installed check, and that Moments and WeChat trigger the `com.tencent.mm` one. Finally, it should confirm that an image entity shared to Weibo with an empty url still takes the text-plus-original-image path.